Several activities in the app talk to each other using bare numbers: request codes such as 1007 and 1008, result codes such as 106, 107, 108 and 0x65, and the host-type mask 0xf7ff9000 in the device screen. Each pair has to match across two files, and nothing ties them together except comments. A mismatch would quietly stop a result from being handled, such as the offline-report setting not coming back to the device screen. The codes and the mask should be defined once, in one shared place, with clear names, and every screen should use them.

In DeviceActivity, onActivityResult applies "offlinereport" only when requestCode is 1008 and resultCode is 108. DeviceGeneralSettingActivity returns 108 from two places, the toolbar handler and onBackPressed. The pairing holds only because both files repeat the same literals. The same thing happens with 1007/107 between DeviceTypeActivity and the search screen, and with the 106 and 0x65 results from ConnectPIRActivity and ChangePwdActivity. The mask 0xf7ff9000 appears twice in DeviceActivity: once in the stream request, where a masked value of zero means streaming from the first related device, and once in the preview check. If those two copies drift apart, preview would be allowed in cases where RequestStream sends nothing.

I'll put named constants in the shared Constants class and import it wherever it is used. I prefer one class to per-activity statics because both the caller and the callee need each code. Neither side should own it, and the mask is a device-level value rather than something that belongs to a screen. The values themselves must not change. The request code that starts DeviceGeneralSettingActivity is probably passed to startActivityForResult somewhere in DeviceActivity, outside the part I am editing. That call still needs a look, so that it uses the same named request code and the pair is consistent on both ends. ChangePwdActivity now uses the constant, so its import and its caller's check also need checking.

Behaviour should be identical. A test should confirm that returning from the general-settings screen through the toolbar and through the back key both still update mDevice's offline-report value. It should also confirm that a device whose host type masks to zero still streams from its related device, and that the preview guard still rejects such a device when it has no relation.